The screen-drawing code that inherits from GameState expects some drawing and lookup helpers that GameState does not offer yet. It needs a box drawn with a given border colour, a box with the screens' usual grey border, a white panel with a grey border, and a way to map a 0–99 stat rating to one of four description bands. Until these exist, those screens cannot build or draw.

GameState already has the low-level pieces. There is fillRect with a colour, a bordered flag and a border colour, and drawBoxed for the default grey border. Next to them sit thin wrappers such as drawWrappedLines over drawWrappedText. The renderer code calls these helpers under other names, so I am adding small static forwarders in the same style rather than renaming the existing methods, which other callers probably still use. The panel helper draws into a given Graphics: it fills with 0xFFFFFF and then outlines in 13684944. The outline is w-1 by h-1 so it stays inside the filled area.

For the stat band, value*4/100 maps 0–24 to 0, 25–49 to 1, 50–74 to 2 and 75–99 to 3. It is clamped with limit(…, 3) so a value of 100 or more cannot produce a fifth band. The stat argument is ignored because every stat is banded the same way. A test should check values 0, 24, 25, 99 and 100, and that the panel outline stays within its bounds.